In `switchTopLevel`, the category branch keeps the requested category id in a local called `target2`. The name says nothing about what the value is. Give it a name that says it is the target's category id, with no change in navigation behaviour, so the guard against pushing the same category page twice is easier to read.

When the target starts with "tv/category/", `switchTopLevel` takes the text after the last slash and stores it in `target2`. If the current destination route is "tv/category/{cat}", it compares that value as a string with the current back-stack entry's "cat" argument. It returns early when they match, so the same category page is not pushed again. Otherwise it pops back to "tv/home" and goes on from there. The logic is correct. The problem is only that `target2` reads like a second copy of `target`, when it actually holds the category id.

I am renaming it to `targetCat`, which matches the "cat" argument it is compared with. I am not changing the comparison, the early return, or the pop to "tv/home". The variable is local to this branch and is used only in the extraction and the equality check, so nothing outside the function needs updating. Behaviour stays the same, so existing navigation tests should pass as they are. A useful test would check that switching to the category that is already shown leaves the back stack unchanged.